The ZipPasswordDialogBinding and several other view bindings look up their child views through nonstandard resource holders such as R.ViewIds2 and R.id_. The views should be found through the usual R.id constants, so the bindings follow the project's normal resource layout and stay consistent with each other. A missing view should still be reported by its id.

In ZipPasswordDialogBinding, bind walks the required children inside the missingId block in field order: editText, iv_clear, tv_cancel, tv_confirm, tv_hint, tv_name. Before each findChildViewById call it assigns the lookup's id to id, so a break leaves id on the first absent view. Every one of those ids currently comes from R.ViewIds2, which is an unusual holder. Sibling bindings use it as well, and ShareCodeActivityBinding uses R.id_. I want all of them on R.id, since that is where the standard id constants live and where the rest of the code probably expects them.

The fix is to repoint each assignment at R.id under the same name. I keep the lookup order, the break-on-null flow and the view types as they are. It is also worth a look for imports of the old holder, since CloudShareSetcodeDialogBinding needs both an import and a package path adjusted. After the change, each of these names has to exist in R.id. A good test inflates each layout and checks that bind succeeds. It should also confirm that when a child is removed, the exception names that child's id and not a later one.